In the document upload view model, an upload whose file cannot be resolved is still reported as 200 "Success". This happens when compression and both path fallbacks fail and leave no file. The failure result should stand instead, so callers do not go on with a missing file.

Right now, in the branch where the size check passes, the code calls filePathInfo.setFile(compressFile). It then sets baseInfo.status to HttpURLConnection.HTTP_OK and the message to "Success" with no condition. compressFile can still be null at that point if compression and both path fallbacks failed. So the result says success while carrying a null file. By the existing comment, the success assignment simply overwrites the status even when compressFile is still null.

The smallest fix is to set the success status and message only when compressFile is non-null, and to leave the earlier 500 result untouched. I am keeping setFile(compressFile) unconditional so the file field behaves as before. The comment needs updating to match. Callers that check status probably already handle 500, but that still needs a look. A test should pin that a null compressFile yields a non-200 status and no "Success" message, and that a resolved file still yields 200 "Success".